The three date pickers in the date range panel (minimum, maximum and default) take their context from a separate date context object instead of the bean the editor works on. They should be tied to that same bean, so all three pickers stay consistent with the settings being edited.

In buildLayout, minP, maxP and defP are each built as a DatePicker in DATE_ONLY mode with fs.timeZone, and each then gets setContext(dateContext) before addField. So the pickers take their state from dateContext rather than from the bean the editor already holds and later writes to through Bean.setValues. I want each picker to get the bean itself through a setBean(bean) call on DatePicker. That API probably needs to exist or be adjusted in DatePicker, and I still need to check that. Keeping dateContext alive and syncing it with the bean would just add a second copy to keep in step.

Other changes: DatePicker must accept the bean type, and dateContext may no longer be needed here, so I need to look for its other uses before dropping it. The !bl branch that sets new String[4] on Bean stays as it is. A test should build the panel, check that all three pickers refer to the editor's bean, and check that a value set on a picker reaches that bean.